The post-content adapter still depends on our in-house GraphQL parsing layer: the generic Resolver interface, AdapterCatalog, the TypeConditions helpers, ResponseNames and the JsonReader2 from json.writer. We are moving all response adapters onto the Apollo Kotlin runtime, and this one has to come along. It should plug in as a typed response adapter that produces a Content5 rather than an untyped Any. It must keep reading __typename and filling the text, image, listings and video variants as it does today, so post content keeps parsing correctly once the old layer is gone.

Right now PostContentAdapter implements Resolver with a resolve method that returns Any. It loops over selectName against fieldNames and reads __typename through AdapterCatalog.typenameAdapter. If the field is missing it fails with "__typename was not found". It then tests four type conditions, PostContentText, PostContentImage, PostContentListings and PostContentVideo, using TypeConditions.typeCondition and TypeConditions.matches against the scalar context. For each match it rewinds the reader and delegates to ItemFieldsAdapter, AssetRefAdapter, MediaRefAdapter or VideoRefAdapter. Finally it builds Content5 with named arguments. fieldNames comes from ResponseNames.names.

All of that belongs to the homegrown layer we are dropping. The sibling adapters (BodyTypenameAdapter, RecipeBlockAdapter, PostOptionalAdapter, SubCategoryOptionalAdapter) are being moved over in the same pass, so I want this file in the same shape they end up with. That means importing CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from com.apollographql.apollo3.api, and aliasing Apollo's json JsonReader to JsonReader2 so the method bodies barely change. The object becomes a ResponseAdapter<Content5> with a fromJson method that returns Content5. The typed return lets callers stop casting from Any. Each type check becomes possibleTypes(name).evaluate, taking adapterContext.variables(), the typename, adapterContext and null. I'm copying that argument order from the siblings so every adapter stays consistent rather than inventing a local variant. fieldNames turns into a plain listOf("__typename").

I could have kept a thin compatibility wrapper around the old TypeConditions and Resolver calls, but that would keep the old layer alive just for this file. It would also leave this adapter untyped while its neighbours are typed. Rewriting it directly is cleaner. The Content5 constructor call also has to use typename, text, image, listings and video instead of the old __typename/textContent/imageContent/listingsContent/videoContent names. I still need to confirm that api.model.Content5 really exposes those parameter names, probably as part of the wider model change. The leftover as String? cast after StringAdapter.fromJson is now redundant but harmless.

The behaviour I must preserve is easy to state. A missing __typename still fails through checkNotNull with the same message. The four conditions are evaluated independently, each followed by its own reader.rewind(), so the sequence of rewinds and fragment reads is unchanged. A typename that matches none of them yields a Content5 with every variant null. Some siblings previously called skipValue before reading the fragment and are switching to rewind. This file already rewinds, so nothing changes there. ResponseAdapter is referenced without an import, so I should check that it resolves from this package or from wherever the siblings get it. I should also check that any caller that went through the Resolver interface, or registered this adapter in AdapterCatalog, is updated to call fromJson.

A test should parse a small JSON object for each of the four typenames and assert that exactly the matching field of Content5 is populated and typename is set. It should also feed an unrelated typename and expect all variants null. A payload without __typename should throw with "__typename was not found". Running the video case matters most, because that branch is written differently from the other three.